On the edit-alert screen, a save that fails because an option is checked but left empty (for example SMS checked with no message) keeps failing even after that option is unchecked. The user can't save until they restart the screen. A failed check should only block the attempt that caused it.

In EditAlert, soundValid and smsValid start as true. They are only written while their checkbox is checked, and they get cleared when that option's input is empty. Nothing sets them back to true. So once an empty SMS message fails a save, smsValid stays false. Unchecking smsCheckBox then skips the SMS block entirely, and the stale false still rejects the save. AddAlert has the same pattern. The simplest fix is to reset both flags to true at the start of each save, right after the Alert is rebuilt. I prefer that to setting the flag in an else branch for each checkbox, because a reset in one place covers both options. The field comments need to say this, and AddAlert should get the same change.

Separately, RingtoneManager.getRingtone can probably return null for a stored URI that can't be opened. The title lookup should skip that case rather than crash, both in onCreate and in the 300 permission callback.

The EditAlert test should cover the full sequence. With a name set, clear the SMS message and save, then expect the insert_message toast. Uncheck SMS and vibrate and save again. The stored alert should have neither vibrate nor SMS enabled, the alert_updated toast should show, and the activity should finish.